In setAppProfile in LoginHelper, several locals are named for something other than what they hold. realName holds the nickName field and info holds the Authorization token. That makes it easy to store a value under the wrong preference by mistake. The locals should match their fields, with no change in behavior.

Right now setAppProfile reads "nickName" from the profile into a local called realName and passes it to PreferenceUtils.setUserName. It also reads "userName" and passes that to setRealName. The cross-over is already confusing, and calling the nickname "realName" makes it worse: a reader would assume setRealName should get it. The same goes for "Authorization", which lands in a vague local called info before reaching setAppAuthorization. I'm renaming the locals to nickName and authorization so each name matches its JSON key. The key-to-setter pairing stays exactly as it is. Swapping which value goes to setUserName versus setRealName might look tidier, but other code probably depends on the current stored values, so that belongs in a separate decision.

The null-to-empty fallbacks stay the same, and so does the Long.parseLong(phone) call. Only locals change, so there are no callers to update. The other changes in this cleanup rename, inline locals, or replace the literals 0 and 4 with FIRST and FIFTH. A test should pin down that "nickName" still ends up in the user-name preference, that "userName" ends up in the real-name preference, and that a missing Authorization is stored as an empty string.